A scripted camera pan can hang a level. Panning from one row to the next within the same column never ends, because odd rows sit half a tile to the right and the camera never moves sideways to close that gap. A pan whose distance on an axis is not a multiple of 4 px overshoots the goal and also never ends. Every pan should end exactly on its goal.

Separately, the lookup for the cell below a given cell returns cells past the bottom edge of the grid. It should return nothing for the last row.

For the -105 script op, the setup code sets `stepX` from the tile columns `move[0]` and `move[2]`. The goal x, `moveGoalX`, is measured in pixels after the odd-row half-tile shift. So a pan from {2,3} to {2,4} leaves `stepX` at 0 while `moveCurX != moveGoalX`. The op then loops forever. I will derive the x direction from `moveCurX` versus `moveGoalX` instead of from the columns, so the sign follows the real pixel distance.

The current comment asks for distances that are multiples of 4. The half-tile shift probably breaks that, so a fixed 4 px step can jump past the goal. On each frame in -105, when the remaining distance on an axis is under 4, I will make that step exactly `moveCur - moveGoal`. The offset and `moveCur` then land on the goal together. The sign stays correct because `moveCur -= step`. I keep the 4 px rate rather than precomputing a gcd-based step, so pan speed does not change. The y step keeps its row-based direction and gets the same clamp.

In the neighbour switch, case 1 (the cell below) checks `y < gridSize * gridSize - gridSize`. That admits rows far beyond the grid. The correct bound is `y < gridSize - 1`.

A test should queue -105 with {2,3,2,4} followed by -111, end the level, and confirm that play resumes. That proves the pan terminates.